The view binding classes, such as the one for CommListActivity, reach into Butter Knife's internal package for their view lookup helpers and the debouncing click listener. Those classes are not public API and can change or vanish between library versions. The bindings should depend only on code the project owns, while keeping the same behaviour: required-view checks, typed casts, and single-fire back clicks.

Today the CommListActivity binding finds the back button with Utils.findRequiredView, casts it with Utils.castView, and wires a DebouncingOnClickListener whose doClick calls target.onClick(). Both classes live in butterknife.internal. Its own comment says the debounce exists so finish() does not run twice on rapid taps, so the replacement listener must keep that behaviour. The fix is to point the imports at binding.ClickListener and binding.ViewBinder and keep every call site identical apart from replacing Utils with ViewBinder and DebouncingOnClickListener with ClickListener. The same method names, argument order, error-description strings and doClick override let the lookup and listener logic stay untouched. I keep Unbinder as it is because it is a plain public interface.

The same swap applies to the sibling bindings: GoldDetailActivity, WebActivity, WithdrawRecordActivity and FeedbackActivity, plus others. Each one needs the same import change. The new helpers probably still need a check that the missing-view and wrong-type errors match the old ones. A test should confirm three things: a missing R.id.iv_bar_back throws with the described field, ivBarBack and tvTitle get bound, and two fast clicks invoke onClick once.